Permission-result and image-picking code is spread across a helper whose methods carry numeric names like onResult101 and onResult202. Network checks also go through differently named utilities. Screens should use one clearly named permission utility and one network check, so the storage and photo permission paths read plainly.

In FragmentHostActivity2, onRequestPermissionsResult sends request code 101 to ActivityResultHelper.onResult101 and 202 to onResult202. The names say nothing about what each permission is for. Other screens call the same helper in other ways: pickImage with a request code, handleActivityResult, or dispatchResult. Network checks go through NetworkUtils.isConnected or isNetworkAvailable. I am moving all of these callers onto PermissionUtil and NetworkUtil. Here that means mapping 101 to onStoragePermissionResult and 202 to onPhotoPermissionResult, and swapping the import.

The request-code branching in this activity stays exactly as it is, and only the callee changes. I still need to confirm that the storage and photo handlers behave like the old 101 and 202 ones. RoomSettingsActivity and RoomDetailFragment change alongside this one. Their pickers now set PermissionUtil.requestCode before calling showPicker, and their results go through handleResult. A test should check that code 101 reaches the storage handler, 202 reaches the photo handler, and any other code reaches neither.